Two problems with friends and invites. First, when I enter a friend's invite code in the field on the friends list, the new friend doesn't appear in that list until I leave the page and come back. Second, after one account signs out on a phone and another signs in, sharing an invite from the camera page can send the previous account's invite code. The friend who accepts it then connects to the wrong person. Both should just work: the list should update in place, and each account should always share its own invite. Tests should cover both.

The history page's field hands the code to processInviteCode. That function accepts the invite, notifies the inviter and shows the success state, but it never tells historyViewModel to reload. The list rows come from the connections cache that the repository's flow reads, so nothing refills that cache until the page is entered again. The fix is to call refreshData after the acceptance. One catch is that the repository's getUserConnections flow starts a background refresh, and getConnectionLastActivity rewrites each connection's row. Every rewrite re-emits the flow, even when nothing changed, and that can start yet another refresh. Adding distinctUntilChanged after the entity mapping drops those identical lists and stops the loop.

The invite bug is in ImagePickerViewModel, which the Koin module binds as a factory. Every page that injects it gets a fresh instance. Whatever sign-out does to clear the cached invite probably acts on a different instance from the one the camera page holds, so the cached code survives. Making the binding a single lets the pages and SignOutService share one instance. I still need to look at how SignOutService clears the cache.

Sharing one instance exposes two more issues. First, _userId is probably captured once, so a code generated after a new sign-in could still be stored under the old uid. I'll set _userId from getCurrentUserId right before generating. Second, a shared view model is cleared along with each page that held it, which cancels its viewModelScope. The post-shared notifications would then die partway through, so they need to run on the view model's own coroutineScope instead. I considered the other route of keeping the factory and keying the cache by uid. That would still leave sign-out unable to reach the instance that holds the cache, so I prefer the single.

For the list, I'll extend the existing test that opens the friends page with ann and bob. It creates a user dee in Firestore, generates an invite code for dee, types it into the field and sends the IME action, then waits for "dee" to show. The page has two text fields, because the sharing sheet sits composed below the screen. The list's own field should be the first match of hasSetTextAction, so the test takes onFirst.

The sign-out test is harder. The camera page also keeps its sheets composed offscreen, so I'll add a small helper that returns the first node matching a matcher that actually passes assertIsDisplayed. Starting as ann with a friend, the test taps "Add Friend", waits for the WhatsApp option and taps Skip. That leaves ann's code generated and cached. Then it calls performSignOut the way the profile screen does: launched on Dispatchers.Main, because the test's composition resumes elsewhere. The preferences store finishes its writes on the main looper, so the test's wait loop idles the Robolectric main looper until the route becomes the auth screen.

Next, a fresh account signs in through Firebase auth, and the test navigates to the camera screen, taps "Add Friend" and then WhatsApp. It polls nextStartedActivity for the share intent and pulls the six digits after "Invite code : " out of EXTRA_TEXT. The assertion is that getInviteCodeDetails for that code returns the new user's uid. This pins down exactly the failure the user sees, where ann's cached code leaks into the next account's share.